The helper type that carries the working state of the string-decoding routines, currently named BlockState, has a name that does not say what it is for. It holds the left and right halves and index of a Feistel-style cipher pass, not a generic block. The type should get a clearer name, consistently across every class that uses it, with decoding behaviour unchanged.

In decodeBlocks, the code creates a BlockState to track the running index and the left and right 32-bit halves of each 64-bit block. For the sixteen rounds it calls the static BlockState.mix on the left half, and before and after the rounds it calls BlockState.reverse on roundKeys. ChunkCollector's decodeString and MatchFlow$1's decode do the same through flipKeys and reverseKeys. The only problem is the name. "Block" is vague next to local char arrays that are themselves called block, and it hides that the object is cipher state. I am renaming the type to CipherState. I am not moving the state into locals or merging the helpers, because the three call sites use it the same way and a rename keeps the change purely mechanical.

Every construction and every static call (mix, reverse, flipKeys, reverseKeys) has to point at the new name. The method names and field names (index, offset, position, left, right) stay exactly as they are, so the decoding logic does not change. Other classes probably reference the type too and need the same edit, so I should search the whole project before the build. A test should confirm that each decoder produces identical output before and after the rename.